The game loop cannot be trusted to restart or to survive errors. Calling start after stop sometimes leaves no loop running, and an exception thrown by any state quietly ends the loop for good. After that the game freezes and stop may never return. Restarts should always resume the loop, and a failing state should lead to an error screen instead.

In start(), a new thread is created and started before stopRequested and suspended are cleared. A freshly started thread can therefore see the old stopRequested value from the last stop and leave its loop at once. finished also stays true until run() resets it, so a second quick start could spawn a second thread. I'll clear both flags first, then set finished to false myself before creating the thread. The condition keeps its current meaning: a new thread is made only when none exists or the last one has left its loop.

In run(), the try wraps the whole while loop, and finished = true sits inside that try. One exception from a state's update ends the loop and skips finished = true. Later starts then never make a new thread, and stop, which probably waits on finished, can hang. I'll move the try inside the loop and set finished after it unconditionally. The catch keeps printStackTrace and then calls setStateWithParam("ErrorAppState", e.toString()), so the player sees the failure and the loop keeps going. This assumes an ErrorAppState is registered, which still needs a look. A test should run many stop/start cycles, check that updates resume each time, then throw from a state and confirm the loop continues and stop returns.